In the day list adapter, each row colours its label by row type: primary-theme colour for most clickable rows, red for the one non-clickable type, dark gray for the interval rows. Right now these lookups go through a colour helper that wants an odd extra string argument, "getContext(...)", on every call. That argument does nothing useful and makes the code look broken. The app is moving its colour and view lookups onto the shared UI helpers. This adapter should do the same, with the colours shown on screen staying as they are.

Today the adapter's bind code switches on item.type.ordinal and sets bg, color and clickable for each branch. The colour comes from ColorUtils in two ways. One is getThemeColor(holder.itemView, "getContext(...)", R.attr.colorPrimary), used for types 0, 2, 11 and 14. The other is getColor(holder.itemView, "getContext(...)", R.color.x), used for red on type 1 and dark_gray on types 3, 13, 10 and 12. The string argument is unclear and does nothing that matters at the call site. It is just noise. UiHelpers is already imported here, so I can move these calls onto it and drop the ColorUtils import. Other parts of the app are moving the same way: inflation and theme colour lookups elsewhere now go through UiHelpers or a resolveThemeColor extension. So this is one step in a wider move away from the old helpers.

I'll use UiHelpers.resolveViewThemeColor(view, attr) for the theme-attribute cases and UiHelpers.getColorFromRes(view, res) for the resource cases. That keeps the same split between theme attributes and colour resources. It matters: passing R.attr.colorPrimary to a resource lookup, or R.color.red to an attribute resolver, would give the wrong colour or fail. I have to check each branch and pair it with the right helper. The bg drawables and the clickable flags stay untouched, including the false flag for type 1, whose listener is cleared further down.

Any other users of ColorUtils in the project still need a look before anyone thinks about removing it. I also need to check that the UiHelpers methods take the context from the view the same way the old calls did. A test, probably an instrumented or Robolectric one, should bind one item of each colour case (a primary type, type 1, and a gray type such as 3 or 10). It should then check the resolved colour against the themed colorPrimary, R.color.red and R.color.dark_gray, and check that clickable is unchanged.